When a transfer submission fails and the error body is empty, malformed or not valid JSON, the transfer screen crashes instead of showing an error. Failed transfers should always show a readable message, with a generic fallback when the server gives none. The transfer use case should also be released when the screen goes away.

Right now the success callback of the transfer request parses response.errorBody() into an ErrorMsg with Gson before it checks isSuccessful. If the body is malformed, fromJson throws inside the callback. If the body is null or empty, Gson returns null, and the failure branch then reads msg.message, which crashes. The comment explains that null is expected on success, but the failure path has no guard. I'll wrap the parse in runCatching and type msg as nullable ErrorMsg. The failure event then uses msg?.message, or falls back to resourceProvider's oops_something_went_wrong string. I could instead move the parse into the failure branch. But msg is also passed into LceeState, so keeping it nullable and guarded is the smallest change. A null error in LceeState should probably still be checked wherever that state is consumed.

Separately, onCleared disposes getWalletTransferModel but not createTransfer, so a pending request can outlive the ViewModel. I'll dispose createTransfer there as well. Tests should cover three cases: a failure with a valid JSON error body emits its message, a failure with an empty or garbage body emits the fallback string without throwing, and a success still updates transfer.